If promoting a new release stops partway, for example because a world file cannot be moved into place, the installed game can end up with files from two releases. Today the launcher can still open it. The game should stay closed until a retry finishes the promotion, so players never start a broken mix.

In LauncherState.promote, files from the prepared release move into the install one by one, and the new state is written by save() only at the end. If an IOException hits midway, some files are already new and others are old. Nothing records this, so launchGame probably sees a usable install and starts it. I want a marker written atomically in launcherDir before anything moves, and deleted right after save(). While the marker exists, the launch path has to refuse, and that check still needs wiring. A marker file works better than an in-memory flag because it survives the process dying mid-promotion, and it costs only writing and deleting one empty file when promotion succeeds.

The test blocks a world's promotion by putting a directory where a file must go. It waits for ERROR and checks that ws/promocion.txt exists. Calling launchGame directly must start nothing. After the blocker is removed and REINTENTAR is tapped, the game should open and the marker should be gone.